Screens pass a BundleBean to one another, but every screen names the bundle key and the where_from_web values its own way. Some use accessors like bundleBeanKey(), beanKey() or getBundleKey(), others use loose fields, and the logging calls go through an unclear com.c.a.f.b name. Because sender and receiver can disagree, extras can be lost. Sender and receiver should agree on one key and one set of readable page names, and logging should go through the named logger.

In the flea details activity, onCreate reads its BundleBean with AppConstants.BundleKeys.bundleBeanKey() and casts it with a plain `as`. If the caller wrote the bean under a different key, the cast fails. The report action builds a bean with where_from_web set to whereFromReport() and opens WebViewNoRightActivity. The URL log goes through com.c.a.f.b, a name whose meaning is unclear. Other screens each use their own accessor or field for the same idea, so nothing enforces that a sender and its receiver agree. That mismatch is the root cause.

I'm making one AppConstants.BundleKeys object the single source: bundleKey() for the bean, and named page values such as goodsReport(). Every sender and reader moves to these names together. Here that means three edits: the read in onCreate, the report bean's key and where_from_web, and switching logging to com.orhanobut.logger.Logger.d. FleaFragment, which opens this screen, has to move to bundleKey() in the same step. WebViewNoRightActivity probably matches on where_from_web and still needs a look, so that goodsReport() opens the report page.

Opening the screen with no extras still leaves bundleBean unset, as the comment warns. Tests should check that a bean put under bundleKey() by FleaFragment arrives in this activity, and that the report launch carries goodsReport() and the goods_id.